The player view model's factory still supplies the old ApiRepository as the local repository. PlayerViewModel and the other view models now take AnimeRepository, so the injected type has to change too. Otherwise the player screen's dependency graph doesn't match its constructor, and the player can't be built.

PlayerViewModel_Factory keeps a Provider<CompositeState> and a Provider<ApiRepository>. In get() it resolves both and passes them to new PlayerViewModel(repository, localRepository). The view model's constructor now takes an AnimeRepository as its second argument, so the factory's field, constructor parameter, local variable and import all name a type the constructor no longer accepts. AnimeViewModel_Factory already has the same retyping. The fix is a straight rename of the type in all four places. The provider names and argument order stay as they are, so the call still matches the constructor positionally.

Whoever wires these factories has to hand in a provider for AnimeRepository. AnimeStateProvider looks like the natural source, but the component setup still needs a look. A test should build the factory with stub providers and check that get() returns a PlayerViewModel holding the given AnimeRepository in localRepository and the CompositeState in repository.